On the pad (landscape tablet) writing test screen, when a user writes an essay for a chosen year's question and sends it for AI correction, the essay should also be saved as that question's note, as it probably is on the phone screen. Users expect to find their own essay in their notes for the question afterwards, on either device.

The test class already covers job 19, which sends an essay for correction and opens the corrections tabs. The gap is the pad layout, WriteTestPadActivity, used at w1280dp-h800dp-land. Nothing checks that after pressing btn_save_writing the essay lands in the user's tmnotes. Whether the pad path writes the note today, or only the phone path does, still needs a look in the activity. If it doesn't, I mirror the existing note-saving behaviour there rather than writing a second variant of it.

The test I'm adding builds the pad activity with that qualifier. It waits for the year chips in flex_layout2, clicks "2021", and waits until tv_writing_tigan shows "Write a letter". It then fills et_writing with an essay that opens with a distinctive, deliberately misspelled sentence. The essay is padded until it splits into at least 110 space-separated words, probably to clear a minimum length for sending. After the click it waits for exactly one aicorrect entry, settles, and asserts that tmnotes contains the opening sentence verbatim. That pins down that the user's own text is stored, with no correction applied, on the pad path.